The Epoxy model classes take their model collector as an unclear type, `l_2`, from `com.airbnb.epoxy`, instead of the library's real `EpoxyController`. That keeps them from lining up with controllers that extend `EpoxyController`. Document history rows should be addable to a standard `EpoxyController` like the other models.

Right now `DocumentHistoryModelController_` imports `com.airbnb.epoxy.l_2` and declares `addTo(l_2 modelCollector)`. It calls `super.addTo(modelCollector)` first and records state afterward, so that `handlePreBind` and `handlePostBind` can compare against it. The `l_2` name is unclear. Sibling models such as `RecoveryTypeModel` and `HospitalizationTypeModel2`, and controllers such as `InsuredController`, are moving to `EpoxyController`, so this override has to take the same parameter type. Otherwise it won't match the base `addTo` signature and won't accept the controllers that now extend `EpoxyController`.

The fix is narrow. I swap the import and the parameter type, and keep the add-then-record order and the debug validation exactly as they are. I'll still check `DocumentHistoryModelControl`'s own `addTo` and any callers for leftover `l_2` references. A test should add the model to an `EpoxyController`, bind it, and confirm that changing it after adding trips `validateStateHasNotChangedSinceAdded`.